Callers across the app reach localized strings through the `com.fentalor.stock.utils.ResourceHelper` name. That name is being replaced by `ResUtils`, so every caller, including the trade lock setting screen, needs to use `ResUtils` for app strings. The app should keep building, and the displayed text should not change.

Today the trade lock setting screen imports `ResourceHelper` and calls `ResourceHelper.getAppString(R.string.minutes)` to build the label for each time option. The label is the minute count (value / 60 / 1000) followed by that localized word. Other callers do the same thing in their own screens: the network error consumer, photo viewer, stock group dialog, the holding and order views, and the double-verify fragments. Some of them also use `formatAppString`. The fix is a straight rename at every call site, swapping the import and the qualifier to `ResUtils`. I am not adding a wrapper or alias, because keeping both names would leave two ways to do the same thing.

I should check that `ResUtils` exposes `getAppString` and `formatAppString` with the same signatures and behaviour. If it does, nothing visible changes. I should also search the project for any leftover `ResourceHelper` references, since files I haven't touched may still use it. A test should check that the time label still reads as the number of minutes plus the localized "minutes" string.